Loading a vector painter from a resource ID opens an XML resource parser and never closes it. The nested parser opened to inflate a ColorStateList from a referenced resource is not closed either. Each uncached load therefore leaks a native XML block. Both parsers should be released on success and on failure, so repeated icon loads do not pile up native resources.

When there is no cached entry for the key, loadVectorPainter gets an XmlResourceParser from res.getXml(id). It skips to the vector element, walks the document building the image vector, and stores the result in imageVectorCache as a WeakReference. The parser is never closed. Inflating a color state list does the same thing: it passes listResources.getXml(resourceId) straight into the inflater and drops it. XmlResourceParser is AutoCloseable and holds native memory, so each of these calls leaks.

For the inner parser I'll use Kotlin's use, since it is a single expression and fits inside the existing try/catch that logs "Failed to inflate ColorStateList." For the outer parser I'll wrap everything from the first xml.next() through the cache write in try/finally with xml.close(). A use lambda would put the long body inside a closure, and entry is reassigned in that body, so try/finally fits better. Because entry is a var assigned inside the try, the compiler can't smart-cast it afterwards, so the return needs entry!!.a. A test should check that a malformed XML that throws still closes the parser, and that normal loads still fill the cache.